Activities and fragments start child screens for a result using a bare literal request code, 100, and check for that same number in onActivityResult. The number is repeated across many files with no name. It should become one shared, named value so that every launch site and every result check agree.

In this activity, tapping textview_inout_bank calls changeToForResult(ChannelActivity.class, 100), and onActivityResult only reads the "channel" extra when requestCode == 100 and the result is RESULT_OK. The launch and the check match only because both happen to type 100. The same number shows up in LoginActivity, the details activities, MainActivity and several fragments. If one site were ever changed alone, results would quietly be dropped. I'm referring to ZLActivity.REQ_CODE on the shared base class rather than adding a per-class constant, because every caller is already a ZLActivity or reaches one through getActivity() or getZLActivity(). Inside the subclass the short name REQ_CODE works.

Behavior should stay exactly the same, so REQ_CODE presumably has to equal 100. That still needs confirming where it is declared. The Channel.valueOf(-1) path for an empty pick, and submit then rejecting a null mChannel, are left alone. A test should pin down that choosing a channel still sets mChannel.